The photo picker UI code does not type-check. Its composable functions declare their composer parameters as the Compose runtime `Composer` and their modifiers as the Compose UI `Modifier`, and they pass the `Modifier` companion where a modifier value is expected. The function bodies, however, call composer methods such as `c`, `I`, `v` and `V`, and pass modifiers to helpers like `cgk`, `ccz` and `fjg.S`, which are written against the project's own composer and modifier types. This file should build against the same composer and modifier types that sibling UI files use, without changing what any function renders.

Every composable in this class follows the same pattern. It takes a `composer: Composer`, opens a restart group with `composer.c(...)`, works out dirty bits with `restarted.E`, `restarted.B` or `restarted.D`, and guards its body with `restarted.I(...)`. Inside the body it calls `composerImpl.V`, `restarted.v` and `composerImpl.ae()`. None of these short names belong to the androidx `Composer` interface. They belong to `dsl`, the project's composer type, which the rest of the calling code already passes around. The modifier side has the same mismatch. Parameters and locals such as `usedModifier` are typed `Modifier`, and the bare `Modifier` companion goes into `cgk.k`, `cgk.b`, `fbm.b(...).a(...)` and `boxScope.a(...)`. Those helpers probably take `efe`, and `efe.h` looks like the empty modifier value the project uses everywhere else.

So the cause is two imported names that do not fit the code written around them. The file says `Composer` and `Modifier` at the declaration sites, but every use site speaks `dsl` and `efe`. I want the declarations to agree with the uses. Sibling files such as the location item, attachment and reminder UI code have the same problem and are moving to `dsl` and `efe` at the same time, so after this they should all agree.

I could go the other way: keep the androidx types and rewrite the bodies to call `startRestartGroup`, `shouldExecute`, `endRestartGroup` and so on. That would mean reworking every helper these functions call, because `cgk`, `ccz`, `fjg`, `rq`, `cdv` and the rest are all typed against the project's classes, not the androidx ones. I could also cast at each boundary, but that spreads unchecked conversions through code whose dirty-bit logic is already hard to follow. Retyping the signatures and locals is the smallest change that makes the file consistent, and it leaves the bodies alone.

The mechanical rules are simple. Each `composer: Composer` becomes `composer: dsl`. Each `modifier: Modifier` parameter and each `usedModifier: Modifier` local becomes `efe`. Each place that uses the `Modifier` companion as a value becomes `efe.h`. That covers the box modifier in the visibility composable, the row modifier in the controls bar, the slider modifier, the shadow modifier's `modifierCompanion`, and the `usedModifier` assignments in `showTimer`, `showDurationRange` and the two other functions. Once nothing refers to them, both androidx imports go. The Android imports (`Context`, `Intent`, `MessageFormat`) stay.

I need to keep the restart-group keys, the dirty masks such as `0x13`/`18` and `0x12493`/`74898`, the `0x180` and `0x180000` defaults, and the call arguments exactly as they are. Only the types change, so group structure and skipping behaviour should not move. Callers that build the content and semantics lambdas (`lwu`, `lxb` and similar) probably already hand back a `dsl`. That still needs a look, as does any other file that calls these `@JvmStatic` entry points with an androidx `Composer`. `applyTheme` takes `dnp` and `wgt` as well, and only its composer type needs to change.

Compiling is the first guard, because the whole problem is a type mismatch. Past that, a test should render `showTimer` and `showDurationRange` with fixed durations and the playback controls with both toggle states. It should check that the output and the recomposition skipping are the same as before, so that retyping the modifier defaults to `efe.h` has not changed layout.